Using a potion checks the inventory once to decide whether one exists, then searches it again to remove one. Restoring health and printing the confirmation should depend directly on a potion actually being removed, with a single pass over the inventory and no change in what the player sees.

Right now `useAnItem` guards the potion branch with a stream `anyMatch` over `getInventory()`. It calls `setHealth(100)`, loops again to find a potion and set `toRemove`, removes it if it is non-null, and prints "Your health has been restored." whatever the loop found. The outcome is correct only because the first check and the later search happen to agree. The `toRemove != null` test inside the branch can never fail, and the inventory is walked twice. I'd rather have one source of truth: the loop's result.

So I drop the `anyMatch` guard and check only the item name. The health reset and the restored message move inside the `toRemove != null` block. A new else branch prints "you can't use that item now." so a missing potion gives the same message as a non-potion item. With several potions, only the one the loop picks is removed. Tests should cover three cases. With a potion, health becomes 100 and the inventory shrinks by one. With no potion, health and inventory are unchanged and the can't-use message appears. For any other item name, the can't-use message appears.